The Koin module declarations still refer to `ScopeRegistry.ROOT_SCOPE_QUALIFIER` when they build definitions such as `FlowSource`, `TransactionMapper` and `ActivityMapper`. That reference ties the modules to an internal registry constant. Each definition should keep binding to the same root scope, under a root qualifier written the same way across every module, so the modules stay consistent and keep building.

Right now each `BeanDefinition` in `ExportModuleDeclaration` gets `ScopeRegistry.ROOT_SCOPE_QUALIFIER` as its scope qualifier, and the file imports `ScopeRegistry` only for that. Some other module declarations, such as `ServiceModules`, already pass `named("_root_")` directly. I want one form everywhere. So I swap the import for `org.koin.core.qualifier.named` and pass `named("_root_")` in all three definitions here. I make the same swap in the suggestion, injection and view-model modules, and I still need to look over the files I haven't touched for any leftover uses. The type, the null secondary qualifier, the factory object and `Kind.Factory` all stay as they are, so only the qualifier expression changes.

The danger is a silent mismatch. If `named("_root_")` doesn't equal the qualifier the root scope actually uses, every lookup from the root fails. I think the string matches Koin's root id, but I should check that against the Koin version in use rather than assume it. `FlowSource` is declared both here and in `ViewModelModuleDeclaration`, so the override order between those two modules stays as it is. A test should start Koin with these modules and resolve `FlowSource`, `TransactionMapper` and `ActivityMapper` from the root scope without a qualifier. It should also assert that each definition's scope qualifier equals the root scope's qualifier.